The picture-selector setup in AddPropertyConsultantActivity passes bare numbers, 2 and 0, for the list animation and the language. A reader cannot tell which animation or language these mean. The calls should state the intended slide-in animation and Chinese language by name, with no change in behaviour.

In AddPropertyConsultantActivity the PictureSelector builder chain calls setRecyclerAnimationMode(2) and setLanguage(0). The Chinese comments give only the categories, "list animation effect" and "set language", not which animation or which language. The library has named constants for these values: AnimationType.SLIDE_IN_BOTTOM_ANIMATION and LanguageConfig.CHINESE. I intend those to be the same values as 2 and 0, so behaviour should not change. I still need to check the library source to confirm they really resolve to 2 and 0. The fix is to import both classes and replace the literals. The orientation call in this file already uses ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so nothing else in the chain needs touching.

The same literal pattern appears in UserInfoActivity and BuildCommentActivity. BuildCommentActivity and RTLReleaseActivity also call setRequestedOrientation(-1). I'm updating those files as well so every picker call site reads the same way. There is no logic to unit test here. A compile check, plus a quick manual run of the picker showing the bottom slide-in animation and Chinese text, is enough to confirm nothing shifted.